The shared activity view model is now `CastViewModel`, registered with Koin in the application. This initializer still resolves the old `MainViewModel` through an unclear owner type. Screens that go through it would get the wrong class, or none, and fail at runtime. It should resolve the same `CastViewModel` instance as the fragments, for a standard lifecycle owner.

Right now `ViewModelInitializer` implements `a<MainViewModel>`. It holds its owner as `l_2`, whose meaning is unclear, and `invoke` asks `j.a.a.a.t0.m.j1.a.J` for `MainViewModel`. The fragments that share the activity view model, `LocalPlayerFragment` and `MainFragment`, and the provider `ActivityViewModelProvider` are moving to `app.ui.observers.CastViewModel`. The new application module registers `CastViewModel`, not `MainViewModel`, so this initializer would ask for a class that is probably not registered. I'll change the generic type, the class literal passed to `v_2.a`, and the owner field and constructor to `androidx.lifecycle.LifecycleOwner`. That matches what `HistoryViewModelProvider` now does.

I could keep `l_2` and only swap the view model class. But then this one spot would use a different owner type from its sibling, and callers would need to look at that separately. The constructor still drops the qualifier and parameters, so that behaviour stays the same. Callers that pass an `l_2` need checking. The stale `MainViewModel` comments could be updated too. A test should confirm that `invoke` returns a `CastViewModel` for a given owner.